The camera screen still imports its navigation helper and title bar from their old locations, and it opens the fish recognition results through the old helper's method name. The rest of the app has moved to the renamed navigation utility and the relocated title bar package. This screen needs to follow so it builds against the current utilities and still opens the results page after a successful recognition.

CameraActivity imports ActivityNavigator from com.privoro.seaeyes.utils and TitleBar from the bare titlebar package. In the success branch of the recognition response, it parses FishDiscernResult and passes the result list and picPath to ActivityNavigator.openDiscernResult. The helper is being renamed to PageNavigator and TitleBar is moving to app.titlebar, so these references will stop resolving. The renamed helper exposes the results screen as openRecognitionResult, so the call has to use that name and not just a swapped class prefix. The arguments stay the same: the activity, the data list and picPath.

This is a mechanical migration that matches what is happening across the other activities, so I'm not restructuring anything here. The JSON parsing, the log line and the other branches stay as they are. I still need to confirm that openRecognitionResult takes an ArrayList of ResultBean plus a path string in that order, and that TitleBar under app.titlebar offers whatever methods this screen calls. A quick check is to build the project, then run a successful recognition and confirm the results screen opens with the image path.